Several names in the list adapters do not describe what the code does. The field set from AccountUtils.getLocale is called currencyCode or currency, even though it holds a locale. The adapter method called getModel actually removes the row from the list, and the method called isSelectable actually deletes the item. Readers are misled, and callers could use a destructive method thinking it only reads. I want the names to match the behaviour, and nothing else about how the adapters work should change.

In MyOrdersAdapter the constructor stores AccountUtils.getLocale(context) in a field named currencyCode. That value is then passed to UiUtils.formatPrice as its first argument, and the order's own currency goes in as the second. So the field is a locale, and the name invites confusion with order.getCurrency(). Next, getModel(position) calls orders.remove(position), then notifyDataSetChanged, and returns null when the position is out of range. A comment in it has to warn that the method removes rather than reads. Last, isSelectable(model) deletes the order's product rows and then the order itself. Its name suggests a harmless query.

I will rename the field to locale and the two methods to removeModel and deleteModel. The existing comments then stop having to carry the warning, and I can trim the getModel comment down to the out-of-range note.

The method names are abstract in BaseListAdapter, so every subclass has to follow: SentOrdersAdapter, AddressAdapter and probably others. The callers in BaseListFragment need updating too. In commitDeletes the counter becomes notDeleted and its doc comment gets rewritten. The same locale rename fits SentOrdersAdapter and ProductAdapter. A rename alone changes no behaviour. Tests should still show that removeModel returns null for a bad position and that a false result from deleteModel still leads to the toast and reload.